The AuthViewModel2 constructor does not compile under standard Java rules. It runs its a_2.r checks on every dependency and only then calls super(...), but the superclass constructor call has to be the first statement. The constructor needs to build again and keep the same initial state: empty text, and the resource scope strings collected into a set so duplicates collapse. The same pattern is being fixed in other classes, so this one must be brought in line too.

Right now the constructor calls a_2.r on savedStateHandle, dataStore, navigatorState, screenSetup, authFacade, authSdkLoginContract and the reporter. After those calls it invokes super with a new AuthUiState. That state holds empty text and an OAuthScope built from ArraysKt.toSet of the yandexpay_authsdk_scopes string array, which it reaches through the cast to AuthScreenSetup. Java rejects any statement before super, and that is the whole problem. The super arguments need no locals, so I move the call to the top unchanged and leave the a_2.r calls and field assignments after it. I also fix the comment that says the checks run before super. I could instead write a static helper that runs the checks and returns the initial state, which would keep the checks first. That adds machinery only to preserve ordering, and the other constructors being fixed just move super first, so I do the same here.

One edge case: the super arguments dereference screenSetup. A null screenSetup now fails inside the super expression, probably with a plain NullPointerException, before its a_2.r check can run. That is probably acceptable but worth knowing. A test should construct the view model and check that the initial state has empty text and a scope set with no duplicates.